The binder interface for the media player service has a method called isMuted that does not report mute state. The service implements it by calling player.stop(), and ServiceManager.stopPlayback() calls it to stop playback. Anyone reading the interface or calling it from another component gets the wrong idea of what the call does. The method should be named for what it actually does, stopping playback, so callers and implementers stop being misled. Its position in the transaction table and its boolean result should stay as they are.

Right now the interface declares isMuted() as its first method, tied to TRANSACTION_isMuted at FIRST_CALL_TRANSACTION + 0. The stub's onTransact dispatches that code to isMuted() and writes the boolean back as an int. The proxy writes the interface token, transacts with that code and reads the int back. But the only implementation, in MediaPlayerService, returns player.stop(). The only caller, ServiceManager.stopPlayback(), uses it to stop. So the behaviour is "stop and report success" and only the name is wrong.

I'll rename the method to stop() everywhere: the interface declaration, the transaction constant, the onTransact case, and the proxy method. The constant keeps its value of + 0 and the method keeps its boolean return. Because the code is the same and so is the wire format (interface token in, exception header plus int out), the two processes still agree even if one side is built before the other. I'm renaming rather than adding a separate stop() next to isMuted(). A second method would shift or add transaction codes and leave the misleading name in place. Nothing appears to really need a mute query. Anything else that implements or calls isMuted still needs a look.

The MediaPlayerService binder override and ServiceManager.stopPlayback() must be renamed in the same change, or they won't compile. The descriptor string stays the same. A test should check that calling stop() on the proxy reaches the stub's stop() under code FIRST_CALL_TRANSACTION + 0, and that it returns both true and false results unchanged.